The screen tests each keep private copies of the same helpers. MainActivityTest has its own way of waiting for background work, of waiting for a given screen to start, and of drawing and saving a two-colour picture, and the content server is started through a separate small class. I want to add tests for the editor hub and the share screen, and they need exactly these helpers. Copying them a third time would make them drift apart. I want one shared place for this test plumbing, with the existing tests using it and behaving as before.

Right now MainActivityTest has three private helpers. idle() sleeps 50 ms and then idles the main looper for 100 ms. waitFor() polls a BooleanSupplier up to 100 times and then asserts it holds. waitForStarted() drains the activity shadow's started intents until one names the wanted screen class, and throws an AssertionError if none does. The test also builds its picked picture inline: a 300 by 200 bitmap, red on the left and blue on the right, written as picked.png into the cache directory. Its @Before calls TestContent.start(), and StartApp and SeasonDownloadTest call the same thing.

The upcoming editor hub and share screen tests need each of these: idling, waiting on a condition, waiting for ShareImage to start, and writing pictures into the app's "Smarty" directory under names like temp_img.png. The clean route is one final, uninstantiable TestSupport class with static methods. It will hold startContentServer, idle, waitFor, waitForStarted, picture and write, and callers pull them in with static imports. I'm folding the content-server start in as well and retiring TestContent, so a single class covers "what the screen tests share". Its three callers switch to TestSupport.startContentServer().

waitForStarted can't use an instance field once it becomes static, so it takes the ShadowActivity as a parameter. MainActivityTest then calls waitForStarted(shadow, EditOptions.class) and waitForStarted(shadow, BlendMe.class). The picture helper generalises the inline drawing to any width and height and any two colours, with the split at width / 2. For 300 wide that is still 150, so the picked picture comes out the same. write() adds a folder.mkdirs() before writing. That does nothing for the cache directory but matters for subfolders such as the editor's answer folder. pictureUri() in MainActivityTest collapses to one write call wrapped in Uri.fromFile.

The tricky part is starting the content server once. Robolectric runs each test class in its own sandbox classloader, so a static "started" flag would reset per sandbox, and a second start on the same port would probably fail. System properties are JVM-wide, so I guard on a smarty.server.started property. I read the port from the smarty.server property the build passes in, which keeps the test server at the address the app is given. I don't know how TestContent guards today, so its replacement needs checking against that behaviour before I delete it.

Once the helpers move, several imports in MainActivityTest become unused: Dialog, Canvas, Looper, FileOutputStream, Duration and BooleanSupplier. I'll also inline the dialog lookup in the blend test, since the Dialog local was only used once. Color is still needed for pictureUri, and Robolectric's shadowOf is still needed for the activity shadow.

Behaviour has to stay identical, so the existing MainActivityTest assertions are the check. The cropped picture's size and colours must still match what EditOptions receives. BlendMe must still get image_po 22 and a temp_img.png. StartApp and SeasonDownloadTest must still pass with the new server start, including when they run in the same JVM as the screen tests. That combined run is what shows the property guard avoids a double start. The new EditorHubAndShareTest then exercises the shared helpers from a second class.